The new device-adding tests need to put a scanned QR code in front of CaptureActivity, just as the camera test already does. Right now the helper that draws a fake camera frame is private to that one camera test class, so other tests would have to copy it. Tests also leak state: a loading dialog that one test leaves open is ToolUtils' static dialog, and it carries over into the next test. The frame builder should be shared, and each test should start without a stale loading dialog.

The camera test currently keeps a private qrFrame helper. It encodes the text with QRCodeWriter as a square of height by height and builds an NV21 buffer of width·height·3/2 bytes. Every byte is first set to 128, and then the luminance plane is written with the code centred horizontally: 0 for dark modules and 255 everywhere else. The device-add tests also drive CaptureActivity.onPreviewFrame, so I am moving this helper into the shared base class as a public static cameraFrame method. The camera test will call it from there and drop its own copy along with the zxing imports. I am keeping the same layout so the camera test's existing frame still decodes. The base class gains the zxing imports and Arrays.

The second part is about the loading dialog. ToolUtils holds its progress dialog statically. If a test ends while the dialog is showing, it survives into the next test and belongs to the old looper, which can confuse assertions on the latest dialog or break a later dismiss. The fix I prefer is an @After method in the base class that calls ToolUtils.dismissProgressDialog(). Having each test close the dialog itself would be easy to forget. I still need to check that dismissProgressDialog tolerates a null or already-dismissed dialog, because most tests will never open one.

For tests, the camera scan test should still receive the sticker's serial after the move. The new device-add tests should decode a device QR through the shared frame, and they should pass in any order without picking up a leftover loading dialog.